The module accessors in ACdfg still cast list elements and the toArray result back to ACdfgModule, which is noise now that the module list is typed. I want these redundant casts cleaned up so the class compiles without unnecessary-cast warnings and reads more clearly, with behaviour unchanged.

Right now the index getter returns `_aCdfgModuleList.get(index)` wrapped in an explicit cast to `com.torrazo.etc.cusp.cdfg.xml.ACdfgModule`. The array getter casts `this._aCdfgModuleList.toArray(array)` to `ACdfgModule[]`. If `_aCdfgModuleList` is declared with the `ACdfgModule` element type, `get` already returns that type. `toArray` given an `ACdfgModule[]` already returns `ACdfgModule[]`. Both casts are then redundant and produce warnings. I should confirm the field's declaration, which is probably part of the related changes, before dropping the casts. If the list were still raw, removing them would break compilation.

Dropping the casts changes no runtime behaviour. The bounds check before `get` stays as it is. The array getter still passes a fresh zero-length `array`, so callers get a new array each time holding the same module objects. Existing tests that add modules and read them back by index and as an array should keep passing unchanged. Nothing new needs pinning down beyond the code compiling cleanly.